The broadcast screen has no way to learn whether the current user may be offered a streamer's rewarded video now: how long ago they registered and whether the service lets them watch another one. The reward data layer should expose this status so the offer is shown only when allowed.

The reward repository interface today covers the reward callbacks and `getConfigV2()`, which returns a `Single<RewardsConfigV2>`. Nothing on it reports the user's standing for rewarded videos. So the broadcast view model cannot check registration age together with the service's per-user allowance. I'm adding `getRewardStatus()` returning `Observable<RewardStatus>`, with a short doc comment on what it represents. It is an Observable rather than a Single, probably so that callers can combine it with other streams in the view model.

Every implementer of the interface has to change with it. The TMG repository maps its API's status response into the model, the internal override repository simply delegates, and any other implementers and test fakes still need a look. The test should check the request path, the mapping of `daysSinceRegistration` and `canWatch`, and the availability rule's bounds. Those bounds are: the status must allow watching, days since registration must be at least the configured minimum, and the reward must be at least the cheapest gift price.